WebActivityNotificationListener no longer compiles. The notification settings popup's callback interface is now NotificationSetPopup.NotificationSetListener, and its two methods are onCancle and onSure. The web activity's listener must follow it, so that dismissing still does nothing and confirming still opens the notification settings.

Right now WebActivityNotificationListener implements NotificationSetPopup.OnNotificationSetListener. It overrides onDismiss, which is empty, and openNotificationSettings, which calls PermissionUtil.openNotificationSetting(activity). The popup's interface is now NotificationSetListener, with onCancle and onSure, so those overrides no longer match anything. I could leave a small adapter in NotificationSetPopup that keeps the old interface alive. But VideoAdListener is being moved straight onto the new names, for example onAdShown to onAdExposed, and AdActionCallback.onAction is being replaced by onAdClicked. So I rename here too: the interface, onDismiss to onCancle, openNotificationSettings to onSure. The misspelling "Cancle" has to match the interface exactly, or the @Override will not compile.

The behaviour does not change. Cancelling is still a no-op, and only onSure hands the activity to PermissionUtil. The class comment still describes this correctly. I still need to check whether anything else implements or calls the old interface, probably other activities that show the popup. A test should pin down two things: onSure calls PermissionUtil.openNotificationSetting with the stored activity, and onCancle does nothing.